The goods tests need to drive the app the way a user does. They have to tap a visible label, such as a bottom-bar button or a list entry, and then check which screen the app asked to open. The test driver has no way to do either, so the goods journeys cannot be written.

AppDriver already provides waitFor, idle and startedBy, but a test still has to find views by id and poll for the started intent on its own. I'm adding two helpers. The first, next(from), waits through waitFor until startedBy returns an intent, then returns that intent without starting its activity. The test can then inspect extras or start the target itself. The second, tap(root, text), uses findViewsWithText. It keeps only views that are shown and whose text equals the label exactly, so a partial match or a hidden duplicate is skipped. If nothing matches, it fails with an AssertionError naming the text.

Many labels sit in a TextView inside a clickable row or bar, so tap walks up the parents until it finds one with click listeners, stopping when the parent is no longer a View. It then calls performClick and idles. The cast to TextView assumes every match is a TextView, which is probably true for text matches. Tests should pin both the exact-text match and the climb to a clickable ancestor.